The share-to-circle screen misbehaves in a few ways. The poster thumbnail always shows as selected, even when the user has deselected it, so the marks disagree with what will actually be shared. Confirming the WeChat guide opens WeChat immediately, with no chance to back out of leaving the app. After granting storage permission on the WeChat and QQ-zone share buttons, the tap replays by itself and the share starts unasked. Each slot's mark should match the real selection, the user should confirm before WeChat opens, and a permission grant should wait for the next tap.

Today the grid adapter gives every slot a select view, but only the poster slot (position 0) calls setSelected(true), unconditionally. The other slots never set their state in that block at all. The comment even states that the poster is always drawn as selected. The fragment keeps a selectionMask, and the visual state should come from it. I will set selected from `(selectionMask & (0x01 << position)) != 0` for every position, before the poster/non-poster branch, and remove the hard-coded true. Deselecting the poster will then clear its mark like any other slot, and bit 0 controls the poster. A test should flip bits in the mask and check that each slot's isSelected matches, with the poster included.

For the storage permission on the WeChat and QQ-zone share buttons, the current onGranted calls v.performClick() and then dismisses the loading dialog. That re-enters the click handler and starts the share flow without the user asking. I want a grant to only close the dialog, and a denial to keep toasting storage_permission_denied and close the dialog too. Those callbacks move into standalone classes with unclear names that take the fragment and the dialog. I will update the comment to say the next tap passes the check. The save-local handler and the third WeChat button keep their own callbacks, and I am leaving them alone here. Their behaviour probably still needs a separate look. A test should grant permission and assert that no share request fires until a second tap.

The WeChat guide dialog's onConfirm currently dismisses, calls WechatShareUtil.openWechat, calls notifyShareChanged, and then either sets needRefresh (when itemSource == 1) or refreshes share data at once. Instead, onConfirm will go through OpenAppConfirmHelper.show(activity, "微信", …). The app-opening work then runs only after the user agrees. The callback object receives the fragment and the guide dialog, so it probably does the dismiss, open, notify and refresh steps itself. To make that possible, notifyShareChanged drops private and becomes package-visible. I could keep the logic inline in an anonymous inner class instead. But the other fragment that shares to WeChat is also moving to the same helper, so using it here keeps both screens consistent.

The QZone share listeners, for both the text-only and image branches, also move out of anonymous classes into separate ones that take the fragment. They should keep the same behaviour: toast share_succeed on result, toast share_defeated and report to CrashReport on error, and do nothing on start or cancel. I will check that the replacements keep all of this, especially the CrashReport call.

Several shared utilities are being renamed along the way. ActivityChecker.isValid becomes ActivityUtils.isAlive in the refresh-on-foreground path. PermissionGroups.Storage.PERMISSIONS becomes PermissionConstants.STORAGE.permissions everywhere in this file. The fragment's progressDialog field becomes loadingDialog, so each show/dismiss pair around the microprogram, official-account, Qzone and save flows must be renamed, and none can be missed.

One point needs care. The permission branches declare a local `final LoadingDialog loadingDialog`, which now shadows the field of the same name. Inside those blocks that is the intended local dialog, and the field uses after the early return are unaffected. Still, I will check each reference resolves to the one I mean. Tests should cover the QZone success and failure toasts, and the confirm path. Declining the confirmation must leave hasShared and needRefresh untouched. Accepting it must open WeChat and apply the itemSource-based refresh rule.